On a phone set to a language whose digits are not Latin, such as Arabic, the Single Pana and Triple Pana game screens break. The pana numbers they build come out in the locale's own digits, so they no longer match what the user types. The wallet balance saved after a bet is written the same way. These screens should behave the same whatever the device language, and the game screen tests should cover that.

Right now SinglePanaGameActivity builds its pana list with String.format(Locale.getDefault(), "%d%d%d", ...) and "%d%d0". SinglePanaBulkGameActivity uses String.format with no locale at all, which also picks up the default. On an Arabic device those strings are in Arabic-Indic digits. A typed "120" then never matches the list, and the set of valid panas is effectively empty. The success path formats the new wallet with "%.0f" under the default locale, in both SinglePanaGameActivity and TriplePanaGameActivity. It saves that string to wallet_balance, and other screens probably parse it back as a number later. These strings are data, not display text, so I'm pinning them to Locale.ENGLISH. Switching to Integer.toString or string concatenation would also fix it, but keeping String.format with an explicit locale is the smallest edit. It also leaves the "%.0f" rounding unchanged.

For the tests, I'm wrapping the existing singlePana and triplePana bodies so they run with Locale.setDefault set to Arabic. The saved default is restored in a finally block so other tests aren't affected. The existing assertions then check that typing "555" or "120" is accepted and that the balance is handled correctly even under a non-Latin default. Other screens that still format with the default locale probably need the same look.